The coupon product list test only checks that a coupon shows two products. It would still pass if the rows carried the wrong names or hid the price. The test should confirm that the burger and its set meal appear with visible prices, so that regressions in row rendering get caught.

Right now aCouponListsItsProducts opens the coupon list, takes rv_product_list and asserts that the adapter has 2 items. That proves only the count. Broken binding, an empty or swapped name, or a price view that is gone or collapsed would all pass. I want the test to look at the rendered rows through findViewHolderForAdapterPosition. Row 1 should show exactly "牛肉汉堡套餐" in tv_name. Its tv_price should be shown and have a height greater than zero.

Checking only visibility could miss a view that is VISIBLE but has zero height, which is why the height check is there too. For row 0 I use contains("牛肉汉堡") rather than exact equality, because the burger's label might carry extra text. I assume the view holders are already laid out when the list opens. If they are not, findViewHolderForAdapterPosition returns null and the test fails. The test code probably needs View, TextView and assertTrue imported, if they are not already.